The advertising banner computes the spacing between its page-indicator dots with its own inline dp-to-pixel arithmetic, unlike other views in the project. This spacing should go through the project's shared conversion so that dot margins are computed consistently across screens and stay in step with future changes to that conversion.

In MyAdvertising, initPoints clears mPoints and then builds one ImageView per entry in mAdverts. The margin for each dot is currently computed inline as 3 times the display density from getResources, cast to int. That truncates rather than rounds, so on some densities the result may differ by a pixel from what the rest of the app produces for the same dp value. It also spreads conversion logic around the codebase.

I'll replace the inline math with LocaleUtility.dip2px(getContext(), 3) and add the import. I still need to confirm that dip2px takes a Context and a dp value and returns an int, and how it rounds. The value is still 3 dp, so the only visible effect is possible rounding at fractional densities. Other views that use the same inline pattern probably deserve the same treatment. A test should check that the dot margin equals dip2px of 3 at a few densities, including a fractional one.